The provider factories in the app's DI package depend on a `checks.NullChecks` helper and a raw `Provider` interface from packages that don't match the Dagger runtime the component uses. They should be proper Dagger factories, typed by what they provide, with Dagger's own null check, so they compile and plug into the graph.

AppModule_ProvideLocaleFromConfigurationFactory currently implements a raw, untyped `Provider` imported from `inject`. It holds a `Provider<Resources>`, looks up the Locale through `AppModule.INSTANCE` and null-checks it with `NullChecks.checkNotNullFromProvides`. Its siblings import the same helpers from `inject` or `providers`, or use `json.Moshi` instead of `com.squareup.moshi.Moshi`. None of these look like the types the Dagger-generated component expects, so the factories probably don't line up with the graph. I'll make this class implement `Factory<Locale>`. I'll take `Provider` for the Resources input and `Preconditions` from `dagger.internal`, and leave the per-call Resources lookup as it is.

The same swap applies across every factory in the package: AppModule's version name, root checker, time provider and coroutine context, and ApiModule's Moshi, hosts, passkey and wishlist template. Each one keeps its exact null-check semantics. A test should confirm that a null from the module still throws at provide time, and that repeated `get()` calls re-read Resources.